The inspection scoring screens are full of bare numbers: object types 1, 2 and 3 for building, floor and room, request codes 376 and 685 for the photo picker and the remark screen, a raw 1 for the divider orientation and for the custom-album flag. The same meanings are repeated as literals across several fragments, so it is hard to tell what a branch handles or whether two screens agree. Replace these literals with named, shared values in the option-style scoring fragment and its sibling screens, without changing any behaviour.

In the option-style scoring fragment, `object_type` drives four switches. One picks the DAO on setup: none for buildings, `ApartmentDao` for floors, `RoomDao` for rooms. One picks the upload call on save. Another picks which DAO to read the local picture from, and the last decides what to do after a successful save. Each uses `case 2` and `case 3`, and all but the picture lookup also use `case 1`, sometimes with a Chinese comment explaining the number. The camera is launched with request code 376 and `is_custom_album` set to 1, the remark screen with 685, and `onActivityResult` matches on the same two numbers. The divider is built with a raw `1` for its orientation. Nothing is broken. The problem is that the meaning of each number lives in comments and in the reader's memory.

The same numbers appear in `MareModeFragment`, `FloorListFragment` and `PollingHistoryFloorFragment`. `FloorListFragment` even passes `object_type` itself as the request code and then switches on 2 and 3 in `onActivityResult`. Because these screens hand `object_type` to one another, they have to agree on the values. Naming the values once, in the shared `Constant` class, makes that agreement visible. I will use `POLLING_BUILDING_FLAG`, `POLLING_FLOOR_FLAG`, `POLLING_ROOM_FLAG`, `TAKE_PHOTOS_REQUEST_CODE`, `REMARK_DESC` and `CUSTOM_ALBUM`. For the divider, `DividerItemDecoration.VERTICAL_LIST` already names what the `1` means.

I will not turn `object_type` into an enum. It arrives through arguments and intents as an int and goes to the presenter and the DAOs as one, so an enum would spread conversions through code this cleanup has no reason to touch. A per-fragment private constant would be smaller, but it would keep the duplication that makes the screens drift apart. Shared static ints keep the wire format and every call site as they are.

Switch labels in Java must be compile-time constants. The new fields therefore have to be `static final` primitives initialised with literals, or the `case` labels will not compile. Their values must match the old literals exactly. The type flags must be 1, 2 and 3. The photo and remark request codes must be 376 and 685, and they must stay distinct from each other. The album flag must stay 1, because `CustomCameraActivity` probably reads that extra as an int and compares it to 1. I still need to check whether `VERTICAL_LIST` equals 1 and is public on the project's `DividerItemDecoration`. I also need to check that `Constant` is imported in every file I touch. Some literals stay as they are. `MAX_COUNT` stays 1. The inner `case 1` about data that has already been uploaded switches on a different value, so it is not an object type and I leave it alone.

This file is only one part of the work. `MareModeFragment` and `FloorListFragment` need the same substitutions, including the `onActivityResult` branches keyed on the object type. `PollingHistoryFloorFragment` needs its navigation switch converted the same way. Any other file that still uses raw 1, 2 or 3 for object types, or 376 or 685 as request codes, should be found by searching and converted too. Otherwise a stray literal could quietly drift from the shared value later.

Since behaviour should not change, a test should pin down the values themselves. It should assert that the building, floor and room flags are 1, 2 and 3, the photo request code is 376, the remark code is 685, the custom-album flag is 1, and the vertical divider orientation is 1. A quick check on a device should confirm that each object type still takes the right save path and that both result handlers still fire. Returning from the camera should show the picture, and returning from the remark screen should fill in the remark.